The title detail screen only knows what it was handed when it opened. If the movie or show object passed in has no collection info, the collection card never appears. Cast and crew are never fetched, so those rows stay empty and there is nothing to tap through to a person. The TMDB rating button also does nothing, even though the code to delete a rating exists. I want the detail screen to load the title's full TMDB details, show its collection, cast and crew, open a person from either list, and let the rating button delete the rating. Tests should drive these through the real screens.

Right now the detail activity reads `belongs_to_collection` straight from the `movieObject` extra and shows or hides `collectionLayout` from that alone. Nothing asks TMDB for the title itself, so an object built from a search result or list row (just an id and a title) never gets a collection card, and the cast and crew recycler views never fill. The delete-rating task is only ever run by the test building `DeleteRatingTask` by hand. The collection sheet is already opened by the activity's collection card, but the test opens it through an `openSheet(false)` helper. So the tests show that the pieces work, but not that a user can reach them.

On the activity side, I'll pull the collection handling into one place that I can call twice. The first call uses the passed object so the card can show at once. The second runs after a network call to `movie/{id}` or `tv/{id}` with `append_to_response=credits`. A single request gives both the collection and the credits. That is better than a separate credits call next to the existing loaders, and cheaper. Cast rows and crew rows should both open `CastActivity` with an `actorObject` extra, using type 0 for cast and type 3 for crew, which the paged adapter presumably understands. The rating button gets a listener that runs `DeleteRatingTask` with "movie" or "tv" depending on `isMovie`.

I need to handle a few edge cases. A response with no `credits` object must not crash, so each list falls back to null. A failed HTTP status or bad JSON should be logged and leave the screen as it was. The UI updates have to go back onto the main thread. For a TV show the path has to switch to `tv/`, and so does the rating delete.

In this test class, the collection test becomes a detail-screen test. I'll answer `/3/movie/11` with a collection and one cast and one crew member, build `DetailActivity` with a bare `{"id":11,"title":"Star Wars"}`, and wait until `collectionLayout` is visible. Then I'll assert the request asked for `append_to_response=credits` and that `collectionName` reads "Star Wars Collection". For both recycler views, clicking the first child should start `CastActivity`, and the extra should contain "Luke" for cast and "Director" for crew. After that I'll click `collectionDetailsButton`, idle the main looper, and find the sheet by `android.R.id.content`. Then I'll wait for `binding.o` to go `GONE` before the existing name, overview and parts checks run. `binding.o` is probably the loading indicator, though the name is unclear.

The delete-rating test should switch to a TV title, `{"id":5,"name":"Dark"}` with `isMovie` false, so it also covers the "tv" branch. It clicks `ratingBtnTmdb` twice, once against a 200 and once against a 401, and checks the DELETE path and both toasts: "Rating deleted" and "Failed to delete rating". In the lists test I'll also answer `/3/account/7/lists` with a 500, open `ItemListFragment` again, and assert the toast "Could not load your TMDB lists", so a failed load is covered there as well.

On imports, I need `Looper`, `RecyclerView`, `CastActivity` and `DetailActivity`, and the direct `DeleteRatingTask` import goes away. Whether the `openSheet` helper is still used by other tests in this class needs a look before I remove or keep it. Other suites, such as the detail and dispatch tests, probably need matching updates for the new details request, and I should check that their mock servers answer it.